Row access in the requirement data table still casts each source row to Object[] when building RequireRowData. Those casts are now redundant noise. They should go, so row fetching reads cleanly and matches the other data tables.

Both fetchRow overloads in RequirementDataTable currently pull a row out of getSrcDatas().getDatas() and cast it with (Object[]) before handing it to the RequireRowData constructor. The same pattern appears in BOMStructDataTable and DynamicPriorityLevelDataTable, which are being cleaned up together. This indicates that the list returned by GridData.getDatas() is probably typed to hold Object[] elements now. If so, the casts do nothing at runtime and only clutter the call sites. I'll confirm that typing before removing them.

The fix is simply to pass the element straight through. Both fetchRow(int) and fetchRow(Collection<Integer>) stay as they are otherwise. The row index, the getColIdx() map and the constructor arguments do not change. Behaviour should be identical, and the element type should catch any wrong type when compiling.

A test should check two things: that fetchRow returns RequireRowData holding the same array as the source row, and that the collection overload keeps the input order.